The invite resources no longer build against the revised network-bound resource base and data source API. InviteUnjoinResource still uses the old response-processing hook and the old current-user lookup. It needs to compile and behave as before, matching the other invite resources.

InviteUnjoinResource overrides processResponseAsync with a loosely typed ApiSuccessResponse<*>? parameter. Its loadFromDbSuspend asks userDataSource.currentUserId() for the user whose invite count it reads into cachedCount. The base class now expects processResponseSuspend, which takes a non-null ApiSuccessResponse typed to the raw response. Join, NextTime and Interested already override processResponseSuspend with ApiSuccessResponse<RawResponse<Map<String, Any?>>>. The user lookup has probably been renamed to getCurrentUserId. I am matching those signatures exactly rather than keeping a wildcard, because an override has to match the base's parameter type.

I still need to check that this class's generic arguments and fetchFromNetwork follow the swapped order <result, network type> and return a nullable Response. That code is outside the part I'm editing. The body stays the same: it pushes only a non-null event to EventLiveData and returns null otherwise. A test should confirm cachedCount is captured before the toggled status is written, and that onFetchFailed restores it.